The socket event flow adapter no longer builds against the current event and analytics types. MatchesDocumentEvent and UserTypingData now expose their fields as properties rather than accessor methods. The analytics tracker's reporting call has changed, and it expects the agora id as a nullable string. The new-match and typing handling must compile again and keep working as before.

In the new-match branch of runSuspended, the adapter reads event.wheel() and event.agoraId() and passes both on. It calls emit on AnalyticsTracker2. In the typing branch it reads eventData.payload() and eventData.context(). These calls no longer fit the current types. The data classes now expose wheel, agoraId, payload and context as properties. The tracker's method is trackEvent, and it takes a String rather than the raw id. agoraId is probably nullable, so I convert it with a safe call, agoraId?.toString(). That makes a missing id reach the tracker as null instead of throwing.

Only accessor syntax and the tracker call change. setSpinningWheel, the UserRef key lookup that drops unmatched contexts, and payload.id() stay as they are. I still need to check that trackEvent treats a null id sensibly. A test should cover three cases: a new-match event reaches trackEvent with the stringified id, a null agoraId passes null, and a typing event with an unknown context is still dropped.